The shared error-handling class for API calls is named ApiErrorHandler2. The "2" says nothing about what the class does and suggests an older version sits somewhere. It should get a descriptive name that states its purpose, handling errors from ApiCall execution. Every place that refers to it should follow, with no change in behaviour.

In CoreApplication, the abstract getCommsConfig() returns ApiErrorHandler2. That class breaks the error handling out of the call methods through handleError(broker, call, exception, silentOnError). The numeric suffix is the whole problem. The class is meant for subclassing (AuthRetryHandler extends it), so every app that plugs in custom handling sees the unclear name. I'll rename it to ApiCallErrorHandler. That ties it to ApiCall and avoids a generic name like ErrorHandler. I'm keeping getCommsConfig() as it is, because renaming the method too would widen the change for a separate concern.

This is a pure rename, so several places have to move together. The class file itself needs the new name, and CoreApplication needs its import and abstract return type updated. PatientApp needs its field, import and override changed. AuthRetryHandler's supertype and the CommsException doc comment also change. I'll still search for any other subclasses or references. There is no behaviour to test. A full compile of every module is what shows no reference was missed.